Closing the shared loading dialog can crash the app when the page that opened it has already been destroyed, for example after a slow network reply. A missing window at that point should be quietly tolerated instead of throwing an exception.

Right now closeProgressDialog copies the static progressDialog into a local, returns if it is null, and otherwise calls isShowing and then dismiss. The callers are probably request callbacks that fire late. If the activity that owns the dialog has gone away, the window the dialog was attached to no longer exists. dismiss, and maybe isShowing too, can then throw a RuntimeException, such as the window manager's complaint that the view is not attached. The app dies over a dialog nobody can see anyway.

I could pass the owning activity in and check whether it is finishing or destroyed. That would change every caller, though, and would still race with teardown. So I will wrap both the isShowing check and dismiss in a try/catch for RuntimeException and log the exception through LogUtil.info, so the failure is still visible. I will also update the Javadoc to say a destroyed page is ignored. A test should show a dialog, destroy its activity, call closeProgressDialog, and confirm nothing throws.